This file contains loose, unfinished code fragments. One is a stray block that emits a layout node and draws a single "N" label, with its closing braces missing. Another is a small `Row(label, value)` helper followed by the opening of an `AvailabilityHint` function that stops partway through its first comment. These pieces are not part of any complete declaration, so the file is hard to read and probably does not compile. The file should be cleaned up so that only complete, coherent declarations remain, such as `SelectionHandle` and whatever follows.

Right now, just before the `SelectionHandle` section, there is a block that starts partway through a body. It builds a measure policy with `z.n_2.e(M.b_2.h, false)` and reads the composite key hash and the local composition map. It materializes a modifier, emits a `ReusableComposeNode` with the usual four `set` calls, and inside it calls `Z0_2.b("N", …)` with a style from `i0_2.g(currentComposer).e`. It has no enclosing function header and no closing braces. Further down, after the branch that returns `-1` or `line`, there is a complete `Row(label, value)` composable that lays out two text calls in a row. After it come the `@Composable @JvmStatic` annotations and the header of `AvailabilityHint(availability: S2.b_2, reason: String?)`, which ends in the middle of a comment about choosing the hint by the enum's ordinal.

The problem is structural. These fragments sit between otherwise whole declarations, and their braces do not balance. Braces probably leak into the neighbouring code, so the surrounding functions parse wrongly or not at all. Each fragment is preceded by a "first commit lines" marker comment. Those markers appear to be separators between sections, and the fragments are what got stuck between them.

I'm choosing to delete the fragments outright rather than try to complete them. The "N" block has no header to tell me its name or parameters. The `AvailabilityHint` body is missing entirely, so any completion would mean inventing behaviour. `Row` on its own is complete, but it sits in the same broken span as the `AvailabilityHint` opening, and keeping it alone would leave an unexplained helper. The marker comment before `SelectionHandle` and the one before the later `@JvmStatic` section stay in place, along with the code they introduce.

After this, I need to check whether anything in the project calls `Row` or `AvailabilityHint` from this class. If something does, those call sites need a look, although with no working body for `AvailabilityHint` that is probably not the case. The check that matters is that the file compiles and that `SelectionHandle` and the following `@JvmStatic` function still resolve with correct brace nesting.